Several budget-form tests build their SQL by pasting values into the statement text: the current time as a budget's start date, and the expected year in a count query. The sibling test classes are moving to bound arguments for the same kind of setup and queries. These tests should match them. Every value that varies from run to run should be passed as a bound argument, not spliced into the string. The seeded rows and the assertions must stay the same. This keeps the test SQL consistent across classes and easier to read and change, with no hand-written quoting to get wrong.

Right now the tests build SQL by concatenation. The yearly-budget check compares the strftime year of start_date against a literal made from year + 1 wrapped in quotes. secondBudgetForTheMonthIsRefused, openStoredBudget and the Monthly-rent/Holidays test splice System.currentTimeMillis() or a saved now straight into INSERT ... SELECT statements. Some of those calls also pass two statements at once through the varargs sql helper in OverviewJobsTest: the budget and its budget_category row, or two budgets.

OverviewJobsTest is gaining a helper that runs one statement with an Object[] of arguments bound to its question marks, after doing the same preparation the plain sql does. Because it takes a single statement, each multi-statement call here has to become separate calls, kept in the same order. The budget row with id 77 has to exist before the budget_category row that selects 77. Statements with nothing to bind, such as the budget_category insert, can keep using the plain sql.

I pass the arguments as an explicit new Object[] {...} and not as trailing varargs. With sql(String...) already there, a second overload taking varargs of Object would make calls like sql(a, b) hard to read and could be ambiguous to the compiler. An explicit array leaves no doubt which overload runs. For the count query I pass the year as a trailing argument. That means OverviewJobsTest.count probably has to accept bind arguments and hand them on to the query. AccountsJobsTest's queryText now does the same through AppDriver.rows. I still need to look at count's signature before relying on it.

The year needs care with types. strftime returns text. The old code compared it with a quoted literal, so I bind String.valueOf(year + 1) rather than the int. A bound integer compared with strftime's text result would probably not match, and the count would quietly drop to zero. The millisecond timestamps are longs and bind as integers. That is the same as the unquoted numbers they replace, so start_date keeps the same stored value. The NULL end date and the literal titles and amounts stay in the SQL text, since none of them vary.

Nothing the tests assert changes. The year check still expects exactly one Holidays row with period_type 2 in the following year. The refused-second-budget test still seeds a monthly budget for now. The stored-budget test still finds budget 77 with its Food category. The Yearly tab should still show Monthly rent and not Holidays. If these tests pass unchanged after the rewrite, the binding stores the same values the concatenation did. They should also pass across the local year boundary, because the query's strftime and the bound year are computed the same way as before.